AppToolbarBase still uses the old ui helper package for resolving its title text, setting view visibility and tinting option icons. Other toolbar and widget code uses the app.ui helpers. It should move to them too, so that all UI code depends on one consistent set of view extensions.

Today AppToolbarBase imports asString, setTintAttr and setVisible from the ui package. It resolves the title through content.title.asString. It tints each option icon with setTintAttr, using option.colorAttr or, when that is absent, R.attr.toolbarIconTint. The sibling toolbar classes and SimpleListItem already use, or are moving to, app.ui's toStringValue, setImageTintRes and setVisible. Keeping this class on the old package is the only thing holding a dependency on it here. The fix is a straight swap of imports and call names: toStringValue for the title, setImageTintRes for the icons, and app.ui.setVisible.

The behaviour should stay identical. setImageTintRes is fed an attribute id, not a colour resource, just as ToolbarBase already does with R.attr.icon_tint. That suggests it resolves theme attributes, but I should confirm that before relying on it. If it resolves the id as a colour resource instead, the fallback tint breaks. A test should check that an option without colorAttr gets the theme's toolbarIconTint colour, and that the title text matches the resolved string.